Several UI tests each carry their own way of finding and waiting for a dialog window. The discovery-wizard test has its own window-polling helpers and its own way of opening the wizard past the tutorial. The configure test repeats the opening steps, and the feedback test polls the window list inline. These copies differ in small ways, such as whether the main stage is excluded and whether the match is made on the JavaFX thread. One shared way of waiting for dialogs and opening the discovery wizard is wanted, so the tests agree and stay easy to maintain.

Today the discovery test opens the wizard with its own static `openWizard`. It fires the "Discover network..." menu item, presses OK on the tutorial window titled "Discover network", and waits for a stage that has a "Next >" button. For this it has a private `has` that looks for a labeled button. It also has an `awaitStage(String, Predicate<Stage>)` that polls with a fixed 20000 ms timeout, and a `stages()` list of showing Stage windows. The configure test repeats the same tutorial-then-wizard steps inside its `discover` method. The feedback test polls `Window.getWindows()` by hand. Its lookup after the wait does not even re-check `isShowing`. The shared test support already offers `awaitWindow(workbench, title)`, built on an Optional-returning `window` and `showingWindow`.

The problem is duplication plus small drift. Each copy decides slightly differently whether to exclude the main stage, how long to wait and which thread does the final filtering. A change to how the wizard opens would have to be made in two places.

I'll move the generic pieces into the support class. One is an `awaitStage` that takes a description, an explicit timeout and a predicate. It polls with `waitUntil` and then picks the first match in `onFx`. Another is a public `has`, documented as needing the JavaFX thread. The third is `openDiscoveryWizard`, which does exactly what the old `openWizard` did. `awaitWindow` then becomes a thin call to `awaitStage` with a predicate that excludes `workbench.getMainStage()` and matches the title. This lets me drop the Optional-based `window` and `showingWindow`. That removal needs a check that nothing else in the project still calls `window`. I put the timeout before the predicate so that lambdas stay last at call sites. The configure test's summary wait, which uses 300000 ms, therefore has to swap its argument order. I'm keeping the test-local `awaitStage` out because it would shadow the static import.

In the discovery test, the title-only wait for "Module not found" becomes `awaitWindow(workbench, "Module not found")`. That adds the main-stage exclusion, which is harmless because the main stage never carries that title. The same applies to "Exit" in the configure test and to the feedback dialog. The feedback test still asserts that the dialog's owner is the main stage, so excluding the main stage from the search cannot hide a wrong result. Any predicate that reads the scene graph, like `has`, is evaluated on whatever thread `waitUntil` polls from. Whether that is safe depends on `waitUntil`'s implementation and still needs a look. The final selection does happen on the FX thread.

Once the local helpers go, the discovery test drops its imports of `List`, `Predicate`, `Window` and `fireMenuItem`. It keeps `Collectors`, which other code there still uses. In the configure test, the opening steps of `discover` shrink to a call to `openDiscoveryWizard`. Its unused `Predicate`, `Window` and `TableColumn` imports leave, and it imports `awaitStage`, `awaitWindow`, `has` and `openDiscoveryWizard` statically from the support class. The feedback test only needs `awaitWindow`.

No new test is needed. The existing scenarios are what pin the behaviour. The wizard must still open past the tutorial, and the "Module not found" and "Exit" dialogs must still be found by title. The summary must still appear within 300000 ms, and the feedback dialog must still be owned by the main stage. If all of these pass unchanged, the shared helpers behave like the copies they replace.